Storing and reading our settings and models as JSON currently goes through a class with the unclear name `f` and a method `a` that does both jobs. At a call site you cannot tell whether an object is being turned into text or text into an object. This appears in the values database, local storage, the profile screens and the country selector with its test. I want every one of these calls to use the JSON library's normal public names, so the code reads clearly. The data written and the results read back must stay exactly as they are now.

In ValuesDatabase, three values are kept as JSON text: USER_DETAILS, BASE_CURRENCY and NUMBER_FORMAT. Each is written with `new f().a(obj)`. A null object is written as an empty string rather than deleting the key. Each is read with `new f().a(string, SomeClass.class)`. Because `a` has two overloads, one for writing and one for parsing, you can only tell the direction by counting arguments. The import `com.google.a.f` gives no hint either. The readers differ slightly. getNumberFormat treats a blank string as unset before parsing. getUserDetails and getBaseCurrency hand the stored string straight to the parser. The comment in getUserDetails says an empty string may parse to null and that only an exception gives an empty UserDetails.

My plan is a plain one-for-one swap. I import `com.google.gson.Gson`. The one-argument `a(obj)` becomes `toJson(obj)`, and the two-argument `a(str, Class)` becomes `fromJson(str, Class)`. I am deliberately keeping `new Gson()` at each call site. I could introduce a shared instance or a helper, but that would be a separate refactor and would make this rename harder to check. The empty-string paths matter most here. As far as I know, Gson's `fromJson` on empty input returns null rather than throwing. That matches what the comments here and in LocalStorageData.getUserDetails describe, so callers that already handle null keep working. The null-to-empty-string writes and the blank guard in getNumberFormat stay unchanged.

The same pattern appears in ProfileActivity and ProfileEditActivity, which pass USER_DETAILS through intent extras. It also appears in LocalStorageData, for user_details and the Drive backup DriveId, and in vCountrySelectorActivity and its Robolectric test. All of these have to change together, because they share the same import. There are probably more call sites, so I will search the whole project for `com.google.a.f`. I also need to check that the build declares the Gson artifact in the modules that now import it.

For tests, the existing vCountrySelectorActivityTest already sends a CurrencyDetails through an extra and parses the CountryDetails result, so it should still pass. I would add a check that a UserDetails saved with setUserDetails comes back equal from getUserDetails. Another should confirm that saving null stores an empty string and reads back as null. A third should show that a blank NUMBER_FORMAT gives null. These pin down that the stored format and the handling of empty values did not change.